The nested-map factory used to build analytics events goes by a one-letter name, `MutableMap.a`. That name says nothing about what it does and makes the event-logging calls hard to read. Every event-logging call site should use a clear, conventional factory name instead, and the logged events must stay exactly the same.

In this fragment, the reset success and failure handlers each log a nested event under "ui" and "mil_reset". The inner key is "success" or "fail", and its value is `System.currentTimeMillis()`. The map is built through `MutableMap.a`. The name is unclear and gives a reader no hint that it is a key-value factory. The same call pattern appears in the sibling MIL-clear fragments, in the setup fragments and in the connection-timing tile, so the rename has to reach every call site together. A partial change would leave some sites that no longer compile. I am choosing `of`, which follows the familiar static-factory convention for small maps. I am not adding a wrapper or a new helper, and that keeps each call a one-token change.

The event keys, the nesting and the order relative to `returnToIgnitionFragment()` stay untouched. The comment about logging before the step switch still holds. A check should confirm that `MutableMap.of(key, value)` produces the same map shape `a` did, including nested values and a long value. Any remaining callers of `a` in other files probably still need a look.